The StartApp launcher helper and the startup tests no longer compile or run against the current Robolectric version. The permission request object exposes a different field name now, and the shadow's reset call is gone. The launch-and-answer-permissions loop should work again, and each permission request should be answered only once.

StartApp launches the activity and then polls up to 50 times, sleeping 100 ms per step. On each step it reads shadowOf(current).getLastRequestedPermission(). When a request is present, it fills results with denied or granted, grants the permissions on the app shadow if needed, calls resetLastRequestedPermission so the same request is not seen again, and forwards onRequestPermissionsResult. With the newer Robolectric, PermissionsRequest has requestedPermissions in place of permissions. The reset method probably no longer exists, so the loop has to tell a new request from one it already answered some other way.

Without a reset, I keep a reference to the last request I answered and skip it when getLastRequestedPermission returns the same object. Comparing by identity is enough, because each requestPermissions call probably yields a new object. StartTest needs the same field rename. requiredPermissions probably returns a collection now, so it gets converted to an array before grantPermissions. A test should confirm that a denied request reaches onRequestPermissionsResult exactly once.